The hot chat room's floating input and its bottom bar each cap text at 20 using a `LengthFilter`, but they import it from two different packages. Both should use one shared length-limit filter, so the 20 cap behaves the same wherever a user types.

Right now `etInput` in `HotChatRoomFloatingInputFragment2` gets `new LengthFilter(20)` from the `common.widget.filter` package. The matching bottom view, `HotChatRoomBottomView2`, caps `tv_input` with a `LengthFilter` from `core.input.filter`. There are two classes with the same name and purpose. The user can move from the bottom bar into the floating dialog. The restored text is set again through `setText` once the keyboard shows, so if the two filters count or truncate differently, the text could be cut when it moves across. I would rather point both at one class, `LengthLimitFilter`, than pick one of the old duplicates and risk keeping its quirks.

In both places the swap is only the import and the constructor call. The limit stays at 20 and the watchers stay as they are. The comment mentioning LengthFilter(20) should probably be updated to match. I still need to check how `LengthLimitFilter` counts emoji and other multi-unit characters, since `EmojiInputHelper` inserts them. A test should type past 20 in both inputs and get the same cut-off. It should also check that text restored into `etInput` keeps its length when the keyboard comes up.